The checkout data layer is only reachable through the older `CheckoutRemoteDataSourceContract` and `CheckoutRepositoryContract` bindings. Code that wants to depend on the newer checkout remote-data-source and repository interfaces cannot have them injected in checkout activities. The concrete `CheckoutRemoteDataSource` and `CheckoutRepository` should be injectable through those interfaces as well, without breaking current consumers of the old contracts.

Right now `CheckoutModule` binds `RazorPayHelper` to `IRazorPayHelper`, and `provideICheckoutRepository` hands out `CheckoutRepository` as `CheckoutRepositoryContract`. Nothing binds the newer interfaces. I am having `CheckoutRemoteDataSource` and `CheckoutRepository` also implement `ICheckoutRemoteDataSource` and `ICheckoutRepository`. That means some signatures have to tighten to match: the maps become `Map<String, String>`, and the LazyPay and payment-status request models become non-null. I am also adding overloads, such as `getOrderStatus` taking an order id or a request model, which build the `"chaloOrderId"` map.

For each new interface I am adding an `@ActivityScoped` `@Provides` method that returns the existing impl. This follows the same pattern the module already uses, instead of pulling in a separate `@Binds` module. I am keeping the old contract provider in place, because other code probably still injects `CheckoutRepositoryContract`. I still need to check every caller that passed nullable values or `Any?` maps, since those will no longer compile. A test should confirm that both `CheckoutRepositoryContract` and `ICheckoutRepository` resolve to the same `CheckoutRepository` within an activity. It should also confirm that the id-based `getOrderStatus` sends `chaloOrderId`.